In the new KPP transport item, tapping the transport firm name field does not reliably focus that field. It shares a focus requester with another input in the same item, so focus can go to the wrong field. Each field should receive focus on its own when tapped.

In NewKppTransportItem there is one `focusRequester`, created with `remember`. It is attached through `.focusRequester(focusRequester)` to the LabelTextField for the transport firm name, and that field's `clickable` calls `focusRequester.requestFocus()`. The same requester is probably also attached to another field earlier in the column. One FocusRequester bound to several composables is ambiguous: `requestFocus` targets whichever node it resolves to, not necessarily the field that was tapped. That explains the name field losing focus to its sibling, or not gaining it at all.

The narrowest fix is a separate `nameFocusRequester`, remembered next to the existing one and used only by the name field for both the modifier and the click. The other field keeps `focusRequester` untouched. I don't want to rework the focus handling across the whole item. A UI test should tap the firm name field, assert that it is focused, and check that the other field does not become focused.